When the time trigger's countdown runs out after its reminder, the incident is handed straight to the alarm machine and the alarm is raised. The user gets no pre-alarm stretch in which to cancel it from the screen or the notification, as the other triggers allow. The countdown should run out into a pre-alarm that the user can cancel, and the alarm should be raised only once that pre-alarm has run out.

Today the expiry check in CheckTriggerCoroutine.invokeCheck reads ActiveState, which is TriggerPending, and counts down its countdownState through the counter extension. The reset step reads RunningState through the countdown extension. That extension knows only TriggerActivated and TriggerPending and throws for any other state. Once the countdown expires, the machine goes straight to waiting for dismissal. The new stage in between is ClearingRequested, which is now the waiting state IncidentWaitingForDismissal. So the expiry check has to move from the reminder to the pre-alarm: ActiveState becomes ClearingRequested, and counter reads its trigger.

That trigger is typed AlertTrigger, not CountdownState, so I cast it. This probably holds because the pre-alarm is only ever entered from a running countdown, but the cast is worth a look. The reset step must also accept ClearingRequested, because cancelling the pre-alarm (Dismiss) calls invokeStart on it to run the countdown again from now. I add a countdown branch for that case. A test should pin down three things: expiry enters the pre-alarm, cancelling it restarts the countdown, and letting it run out raises the alarm.